In WidgetHost.getWidgetSize, several branches that look up a widget's minimum width wrap the R.dimen resource id in a redundant (int) cast before passing it to ViewMatrixUtil.getDimension. The casts add noise and make the code read as if the ids needed converting. The size calculations should read cleanly and consistently, and the returned widget sizes must stay exactly the same.

For provider ids 1, 4, 5 and 6, getWidgetSize calls ViewMatrixUtil.getDimension(this.context, ...) with an R.dimen id that is explicitly cast to int. Generated R.dimen fields are normally already static final int, so the cast probably does nothing and only clutters the code. I'll drop it on the four lookups: mini_widget_min_width, inspector_widget_min_width, clock_widget_min_width and small_clock_widget_min_width. The returned WidgetOptions keep their hard-coded heights (68, 145, 145, 58), and the fixed-size providers 2 and 3 plus the RuntimeException for unknown ids stay untouched.

I'm not refactoring further, for example moving the ids into a lookup table, because the goal is readability with zero behaviour change. I still need to confirm that getDimension takes an int resource id and has no overload that the cast was there to select. If it does, removing the cast could change which overload is called. A simple test should check that each provider id returns the same WidgetOptions as before and that an unknown id still throws.